The home-screen widget should keep showing the last claim the user received, even when the user has sent a claim more recently and that sent claim sits newest in the local claim store. Nothing covers this today, so the widget could pick up the user's own outgoing claim and show it as though it came from a friend. This needs a regression test. Separately, each test's setup launches a throwaway activity before signing in, and that setup step should go.

The widget tests sign in through `Claims.signIn()` and add bob with `Claims.friendOf`. Before that, though, the setup builds a bare `Activity` with `Robolectric.buildActivity(Activity.class).setup()`. As far as I can tell the tests don't use it, and I'm removing the same line from the other test classes' setups, so I'll take it out here too along with the `Activity` and `Robolectric` imports. If some path in the sign-in helper really does depend on an activity existing, that would show up as test failures and need a look.

The case no test covers is a store whose newest claim is outgoing. My guess is the widget takes the latest claim in the store without checking its direction, but that needs confirming in the widget code. The test sets it up this way: bob sends "hello", then I send "for you" to bob, then `Claims.openHistory()` runs, which probably syncs both claims into the local store. It then creates a `Widget` through `ShadowAppWidgetManager`, inflates `R.layout.widget`, and checks that `appwidget_claimSender` shows bob's username and `appwidget_claimMessage` shows "hello". Checking both the sender and the message makes sure the widget has chosen the received claim rather than only printing a plausible name.